The dialog click listeners use parameter names like `i`, `dialoginterface` and lowercase copies of the class names such as `deleteclicklistener6`, which makes the code hard to read. The parameters should get clear, consistent names across these listeners, and behaviour must not change.

In ConfirmDeleteDialogListener, `onClick` takes `(DialogInterface dialogInterface, int i)`, and the constructor takes `deleteclicklistener6` and assigns it to `owner`. The lowercase class-name parameter adds nothing. The `i` hides the fact that Android passes the id of the button that was clicked there, which the platform docs call `which`. I'm renaming the `int` to `which` and the constructor argument to `listener`. The sibling listeners get the same treatment: CancelDialogListener3, EmptyDialogClickListener, DeleteClickListener6, and the RateDialogFragment listeners, whose constructor argument becomes `dialog` to match their field.

This is only a rename of locals and parameters. The field `owner`, the class names, the `@Override` annotations and the dialog logic stay as they are. Where a parameter now has the same name as a field, as `dialog` does in NoThanksClickListener and GotoCommentClickListener, the assignment needs `this.`, and those two already use it. No test is needed beyond the project compiling and the delete and rate dialogs behaving as before.